When saving an edited material image to the gallery, the first-time user is asked for storage permission. Granting it currently does nothing, so the image is not saved and the user has to tap save again. After permission is granted, the image the user was trying to save should be saved without another tap.

Right now saveToDcim asks PermissionCheckUtil.checkSdPermission with the activity and request code 2. When the user grants, onRequestPermissionsResult in this fragment has an empty grant branch, and only a denial does anything: it shows the sdcard permission toast. So the save silently stops. The request also goes through the activity, so the result probably doesn't reach this fragment's callback reliably at all. I want the request tied to the fragment, so I'm passing `this` into checkSdPermission. That means the utility needs an overload taking the fragment; I still need to write it and check its other callers. Then on a grant I call saveToDcim again with localFile, the file already at hand.

The comment says request code 2 is shared by both checkSdPermission calls, so the grant path has to cope with the other call site. A null check on localFile covers the case where nothing is pending. saveToDcim already handles a missing or non-existent file with an error toast. A test should check two things. A grant triggers exactly one save of localFile. A denial still only shows the toast.